The TFT menu fragment builds and loads its submenu through types and calls with short, unclear names such as `o_2`, `q_2`, `h_2.N(...).q(...).j(...)`, `aa.a_2.b()` and `c9.b_2.c()`. Nobody reading it can tell what the reactive pipeline, the list filtering or the thread choices actually do. The sibling menu fragments have the same problem. The code should express the same behaviour with the standard, readable reactive-streams and collection-stream APIs. Maintainers should be able to understand, debug and change menu loading without guessing. The menu shown to users must stay exactly the same.

Today `buildMenuItems` parses the `MENU_LIST` preference with Gson. It then filters the pages with `isChildOfParent(menuId, item)` through a chain on `c3.h_2` and collects the result with `c3.b_2.f()`. It turns the matching pages into `MenuItem`s and hands them to an emitter typed `d9.q_2`. `loadMenus` wraps this in `o_2.create(...)`, calls `subscribeOn(aa.a_2.b())`, then `subscribeOn(c9.b_2.c())`, then `observeOn(c9.b_2.c())`, and subscribes with a `BaseObserver` that pushes the list into the adapter. The names alone say nothing. Going by how each one is used, they map onto RxJava 3 and Lightweight-Stream-API:
- `o_2` to `Observable`, `q_2` to `ObservableEmitter`
- `h_2.N` / `q` / `j(b_2.f())` to `Stream.of` / `filter` / `collect(Collectors.toList())`
- `aa.a_2.b()` to `Schedulers.io()`, `c9.b_2.c()` to `AndroidSchedulers.mainThread()`

I plan a one-for-one rename rather than a rewrite. I could replace the stream chain with a plain loop, or fold the scheduler calls down to one `subscribeOn`. Either would mix a behaviour change into what should be a pure readability fix. It would also make this fragment drift from `GoodsMenuFragment`, `DeviceMenuFragment` and `AdvMenuFragment`, which need the identical substitution. So I keep the chain shape, operator order and double `subscribeOn` exactly as they are. The first `subscribeOn`, nearest the source, probably still decides the thread the work runs on. The `BaseObserver` callbacks and the `onNext` body stay untouched.

Beyond the body changes, the `d9.o_2` import gives way to the RxJava types. I also need imports for `Stream`, `Collectors`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. The module's build configuration still needs a look to confirm that RxJava 3, RxAndroid and the annimon stream library are declared dependencies. `AdvMenuFragment` also moves its `AppPrefs` import to `app.prefs`, so I should check which package this file's `AppPrefs` really resolves from.

Edge cases carry over unchanged. `buildMenuItems` still declares `throws Throwable`, so malformed JSON from Gson should still surface through the observable's error path rather than crashing the caller. If no page has the given parent id, the filter produces an empty list, and the adapter should get that empty list.

A test should pin down three things:
- `loadMenus` with a known `MENU_LIST` delivers exactly the children of the given menu id, in their stored order, to `onNext`.
- An id with no children yields an empty list.
- Unparseable stored JSON reaches the observer as an error, not as an uncaught exception.